The world map screen is hard to read and maintain because the progress fields it touches have opaque names. `save.C` is the chapter, `g`, `j` and `h` are the map-open, region-open and region-cleared tables, and `aw` holds the masteries. On the Account side, `b()`, `g()`, `y()`, `d()` and `c(map, region)` say nothing about what they do. I want every progress field and helper used here to read as what it means, across the screen, the account, the save state and the tests. Behaviour and the saved record format must stay exactly as they are.

Right now GameScreen reaches into `account.save` through names that carry no meaning. `stageId` and `area.code` pick the map and region, `zoneId` the zone, and `C` the chapter. `g[]` marks open maps, while `j[][]` and `h[][]` mark open and cleared regions, and `i[][][]` holds per-zone flags. `n` records whether the entered region was cleared before and `u` whether the game is complete. `a[]` holds story flags and `aw[]` holds masteries whose fields are `a` (exp) and `c` (level). The comments in SaveState already spell out most of these meanings, though `zoneId`, `i` and `aw` have none. The code is correct, but every reader has to keep that table in their head. The calls `account.y()`, `account.b()`, `account.g()` followed by `account.d()`, and `account.c(m, r)` are just as opaque at the call site, for example in the save menu branch and the chapter-7 ending.

The cause is simply naming. The logic needs no change, so I'll rename fields and methods in place to the meanings their comments and uses already give. For example, the chapter field becomes a plain chapter name, the open and cleared tables get names saying open or cleared, `y()` gets a name that says it opens what progress has earned, and `d()` gets one that says it writes the save. One alternative is to add accessor methods on SaveState and leave the short fields alone. That would double the surface and still leave the raw names visible wherever the arrays are indexed directly, which is most of this file. Another is to only add comments at the use sites, which fixes nothing for the next file. A straight rename is the least code and matches how the fields are already used.

The main risk is persistence. SaveState serialises by walking fields in a fixed order through `num` and `bit`, not by name. If I rename the fields and keep the sequence in `walk()` exactly the same (freshGameMark, resumeState, mapId, region, zone, chapter, then money, lives and the rest), existing records still load. I must not reorder anything while I'm in there. `mapId` stays a short with the same `(short)` cast, and `region` stays the KeyEvent that `Game.stepSelection` mutates, so the left and right stepping logic is untouched. The special case in `reset()` that sends map 2 to map 5 keeps its values. On Mastery, only `a` and `c` get meaningful names. I leave `d` and `b` alone because their meaning isn't clear to me yet.

Other places have to move with this. Account's methods and its internal uses change, including the spawn filter that indexes `taken` by map, region and zone and the mastery exp loop. The `tileState.d` flag set at the ending becomes a descriptive name. SaveState's declarations and its constructor loop change too, and WorldMapTest's asserts on `j`, `h`, `g`, `area`, `slotC` and `C` need updating. I'll also rename a few Account members (`itemTable`, `entityManager`, `codes`) and `storedFlags`, so any other file referencing them probably needs a sweep. The compiler will find each one.

Since the class members are package or public fields, I should check whether anything reaches them reflectively or by string. That seems unlikely in this code, but it's worth a grep before I'm done.

For tests, the existing world-map tests should keep passing with only the names updated. Those cover locked regions not being entered, clearing map 8's last region opening map 9, the save menu persisting money and resume state 4, and chapter 7 ending at the title. The piece I most want pinned is a round trip. A record written with the new field names should load back with the same map, region, zone, chapter and open and cleared tables, which shows the rename left the layout intact.